Some of the client mixins carry casts that do nothing. The killer check in the native shop slot routes the component through Object and back to GameWorldComponent. Related spots in other mixins cast to the type the value already has, and one uses an unclear variable name. Remove the noise so the code reads plainly, with no change in behaviour.

In the native shop slot mixin, externalKiller is true only when three things hold: state.self is non-null, its role is empty, and the world component says the player canUseKillerFeatures. To get the component, the code wraps GameWorldComponent.KEY.get(...) in a cast to Object and then back to GameWorldComponent. KEY.get probably already returns GameWorldComponent, since the scorpion widget mixin calls getRole on it directly. So the double cast does nothing. It only makes a reader wonder whether a type mismatch is being worked around. I drop the casts and leave the condition and its short-circuit order as they are. An unchecked cast would also have hidden a real type change in the component key, which the compiler will now catch.

The same cleanup runs through the nearby mixins. In NativeShopScreenMixin, the results of method_37063 no longer get a class_4185 cast. The slot loop casts straight to class_339 and skips the detour through Object. In RoleModels, the explicit ModelModifier.OnLoad cast on the lambda goes, along with its now unused import. The scorpion widget's local hunter becomes scorpioner so it matches the role it checks. For testing, the code should compile, and the shop should still show unmanaged items to a killer-capable player with no mod role and hide them from other players.